Setting a view's background goes through two parallel helper classes in app.animation. Most callers use ViewUtils for everything else but still reach into ViewUtils2 just for setBackground. This split is confusing and duplicates a utility. Background setting should be available from ViewUtils alone, every caller should use it, and the redundant ViewUtils2 dependency should disappear from the code base.

Right now ElementTabsController sets the forum tab counter background and the "more" button background through ViewUtils2.setBackground. It also uses ViewUtils for dpToPx right next to the "more" button calls. The same pattern repeats in UserListController, FontTestActivity, RemindersFragment, ForumMessageAdapter, MarkEditor, InviteUsersToTalvovanCommunityActivity, and the thin wrappers BackgroundHelper and BackgroundUtils. Keeping a second class for one method means two imports and two places to look. I fold setBackground into ViewUtils and switch every call site over, rather than the reverse, because ViewUtils is already imported almost everywhere.

The call sites keep their arguments unchanged. That includes the mutated drawable copies, the Shapes.RoundedRect, and the null used to clear a background. So ViewUtils.setBackground must accept null and behave exactly as the old method did. Otherwise MarkEditor and ForumMessageAdapter would change behaviour. In ElementTabsController I drop the ViewUtils2 import, since nothing else there uses it. Other unlisted files probably still reference ViewUtils2, and I need to check them before retiring the class.

A test should confirm three things. Setting a drawable through ViewUtils leaves it as the view's background. Passing null clears the background. A recolored mutated copy does not affect other drawables built from the same resource.